VipSettingApi declares its endpoints with annotations from an unclear package `p`, not the standard Retrofit HTTP annotations. So it probably won't build or be read as a Retrofit service. It should use Retrofit's own annotations, keeping the same paths, methods and wire names, so the VIP setting list and update calls keep working.

Today `getSettingList` is marked with `p.Get` on "user/v2/setting/newList" and takes a `uid` through `p.Query`. `updateSetting` is marked with `p.FormUrlEncoded` and `Post` on "user/v2/setting/update", with `uid`, `status` and `type` as `p.Field` parameters. Retrofit only acts on its own `retrofit2.http` annotations, so these are probably not picked up as request metadata at all. I'll move to `retrofit2.http.GET`, `POST`, `Query`, `FormUrlEncoded` and `Field`, and leave every path and wire-name string as it is. As the doc comment says, the strings are what reach the server. The form-encoding marker has to stay on `updateSetting`, because Retrofit rejects `@Field` without it.

The same move applies to the other service interfaces, such as BubbleApi, MedalApi, RoomApi and the EventApi inside CreateEventActivity, where the unclear return type also becomes `kotlinx.coroutines.flow.Flow`. Whether a Flow call adapter is registered still needs a look. A test should build each request and check that it has a GET with a `uid` query parameter, and a form-encoded POST carrying `uid`, `status` and `type`.